The banner-ad setup in DisplayInfoActivity carries throwaway locals: a builder held only to build an AdRequest, and a width copied twice before use. This makes the code harder to read. I want it tightened to match the other activities, with ad behaviour left exactly as it is.

In onCreate, DisplayInfoActivity creates an AdView, sets its unit id from AppConfig.bannerAdUnitId and adds it to adContainer. It then builds an AdRequest by putting an AdRequest.Builder in a local named builder and passing that to the AdRequest constructor. The width is read from outMetrics.widthPixels into widthPixels and then copied into adWidthPixels. The banner width in dp comes from dividing by density. Neither intermediate local is used again, so they are only noise. The same pattern shows up in MainActivity and PhoneInfoActivity, and those are being cleaned up the same way.

I'll inline the builder into the AdRequest constructor call and assign outMetrics.widthPixels straight to adWidthPixels. I'm keeping adWidthPixels as a separate local instead of folding it into the division, because that keeps the line with the "full screen width" comment easy to read. The types and the int cast stay as they are, so adWidth does not change. There is no new logic to test. A check only needs to confirm that the banner still loads at full screen width.